The course detail screen's code is hard to follow because many names say nothing or mislead. The screen size fields end in a stray "2", and a local variable in the zoom handler shadows one of them. The field that records which sco was last started is labelled as the "previous" course. The background task that uploads study records is named as if it caches courses. Several locals are just "id", "b" or "num", or carry "2" and "3" suffixes. I want names that say what each value is, so later changes to playback and sync carry less risk. Behaviour must not change.

The activity keeps the display metrics from onCreate in two fields named screenWidth2 and screenHeight2. They are used for the tab underline width and for the size of the directory popup in full screen. In the zoom-out branch a local int named screenWidth2 is set from MyApplication.getScreenHeight() and shadows the field. Anyone reading that block could easily think it changes the field. The exit-full-screen helper does the same thing with a local screenWidth3. I will give the fields plain names, displayWidth and displayHeight. Both locals become screenWidth, which ends the shadowing. I am keeping each local's value and the 9/16 sizing exactly as they are.

The field firstScoId carries a comment that calls it the previous course id. But playScorm sets it to currentScoId just after currentScoId becomes the new sco. The sco selection handler sets it just before playScorm runs. resumePlayback compares it with currentScoId to decide between resuming in place and resetting currentScoId to it and calling playNextScorm. So it really means "the sco last started". I will name it startedScoId and update its comment and the resumePlayback comment. The null check and the equals comparison stay exactly as they are. That keeps the case where no sco has played yet (both values null, nothing starts) just as the comment already describes.

The private AsyncTask named CacheTask calls httpUtils.syncStudy and always returns null. Its helpers cacheCourse and finishCache, and a varargs parameter oddly named "edit", hide what it does. I will rename it StudySyncTask, with syncInBackground and finishSync, and rename the parameter to params. Its one launch site, in the teardown path that checks for network and pending syncs, must use the new class name. The class is private, so references elsewhere are unlikely, but I will still search the project for the old names.

Smaller locals get the same treatment. The resolution preference read from "key" is stored in a variable named "id" in two places, the radio button setup and the URL building in playScorm. That reads like a sco id, so I will call it quality. The rating code's b and num become score and stars. In playNextScorm, playPreviousScorm and updateDirectorySelection, the directories2 and totalList2 lists drop their suffixes. updateDirectorySelection already has a local named directories, so I only rename its totalList2. Each of these is a local inside one method, so there is nothing to clash with.

I am choosing not to restructure anything. The three methods that rebuild the directory list are obvious candidates for a shared helper. The resolution branches are repeated too. The popup size, a height derived from a field called width, and the odd getScreenHeight-as-width also deserve a look. But folding any of that in would turn a safe rename into a behaviour change that is harder to review. Here I only change names and comments, and I leave the logic alone so that part can be reviewed on its own.

A test should show nothing has moved. Resume after a pause should continue the same sco, and resume after switching scos should go on to the next one. The built URL should still end in _L.mp4, .mp4 or _H.mp4 for preferences 1, 2 and 3. A score of 3.5 should still show four stars and 3.49 three. The tab underline and the collapsed video height should match what they were before. Destroying the screen while online with pending syncs should still start the upload.